The game asks for rewarded videos, but the main activity starts only the interstitial ad manager. No video network is ever loaded, so a request for a video finds nothing ready, and players who would watch one for a reward never get it. The video manager should be started the way the interstitial one is. It should read its own network order and gap settings from the stored preferences, and it should pause, resume and shut down along with the activity.

Today AppActivity's setup path configures only AdIntManager. It passes the stored sequence under "str_intm_ad_seq", the shown and request gaps "intmGapBtnShown" and "intmGapBtnReq" (defaulting to 5 and 15), the debug flag, and adEvents("interstitial") for analytics. The lifecycle methods forward onPause, onResume and onDestroy to that manager alone. The video side has its own manager singleton, AdVidManager, with networks such as AdVidZapr behind the AdVideo interface, but nothing in the activity ever starts it.

I'll mirror the interstitial wiring rather than invent something new, since the two managers share a shape. Setup gets "str_vm_ad_seq", "vmGapBtnShown" and "vmGapBtnReq" with the same 5 and 15 defaults, MyConstants.bDebugDevice, and adEvents("video"), so video events land under their own analytics type. The video manager then gets the same pause, resume and destroy calls. Its onDestroy goes before super.onDestroy, like the interstitial one, so the networks are released while the activity still exists. An empty sequence string is a case to check: the manager should then simply load nothing. The test helper should reset the video singleton along with the interstitial one and clear its list, so a pending retry timer from one test doesn't load into the next. Tests should pin down which networks the manager requests and which ones cache on their own, moving on to the next network after a failure, wrapping round the sequence, show and reward, the gap after a show, and readiness.